Many screens wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(ImageButton)` or `(LinearLayout)`. The lookup already returns the type the target variable needs, so these casts add noise and draw redundant-cast warnings. The poll creation screen has dozens of them, and so do the item view holder, the community main activity and the photo upload screen. I want these lookups cleaned up across the app so the binding code is shorter and the warnings go away. Runtime behaviour must not change, and every screen should bind the same views as before.

Today `CreatePollActivity` binds its views in three places. Its setup code wires the title edit, hint text, counter wrapper, app and group name labels, buttons and logo. `bindViews()` wires the layouts, the choice edits, thumbnails and photo buttons. The method that inflates `R.layout.poll_choice_item` wires each choice's input, image and up/down/remove buttons. Every one of these calls is written as `(SomeType) findViewById(...)` or `(SomeType) newChoice.findViewById(...)`.

Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against a platform where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes each cast redundant, and lint flags it. The same pattern turns up in `BaseItemViewHolder`, `MainCommunityActivity` and `UploadPhotoActivity`, so I plan to clean them in one sweep rather than file by file. In the view holder, `divider` is already assigned without a cast, so the uncast style is already in use there.

The fix is to drop the cast and leave the call, the ID and the declared type of each field or local unchanged. Another option would be to move to view binding or a binding library. That is a much bigger change, touching layouts and build config, and it is not what is being asked for. Another would be to suppress the warning. That leaves the clutter in place. Removing the casts keeps every line's meaning the same and only removes syntax.

Edge cases come down to where type inference has a target. Every call I'm touching is assigned directly to a typed field or local. Examples are `rootLayout`, `wrapper`, `lb`, `sbLayout`, `logo`, `choice.input`, `choice.upButton` and `t`, so the compiler infers the right type in each case. It would be a problem if a cast call were passed straight into an overloaded method or used as the receiver of a subtype-only method. There inference would fall back to `View` or become ambiguous. I don't see that pattern in these bindings, but while sweeping the other files I need to keep any cast that sits in such a position. On failure behaviour: if a layout ID ever resolved to a different widget class, the old explicit cast threw `ClassCastException` at that line. The compiler now inserts an equivalent checkcast at the assignment, so the failure point and type stay the same. A missing ID still yields null, which the following `setOnClickListener` or `setColorFilter` calls would hit exactly as before.

Beyond this file, the other view holders and activities with the same pattern need the same treatment. After removing casts, some imports may become unused, and those should be pruned. I need to check which imports still back field or local declarations before removing any. For example, `LinearLayout`, `RelativeLayout` and `ImageButton` are still used as types here, so those imports stay.

Since behaviour should be unchanged, the real checks are these. A clean compile proves every inference resolves. A lint run should show the redundant-cast warnings gone for these files. A quick instrumentation or smoke test should open the poll creation screen, add a choice row and confirm the views bind and respond to clicks. That would catch any ID whose widget type didn't match its declared field.